SwitchReliableChannelMonitor still logs through the older print log API, while the printer drivers, channels, transmitters and Android helpers are moving to the newer Logger2/LoggerFactory2 API. This monitor should log the same way, keeping its "SwitchReliableChannelMonitor" tag, so logging stays consistent across the printer module.

Today SwitchReliableChannelMonitor holds a static logger of type com.sankuai.print.log.Logger, made by LoggerFactory.getLogger("SwitchReliableChannelMonitor"). The classes changing alongside it make the same swap: NetworkChannel, TsplNetworkChannel, the Sprt and Tspl network drivers, TelpoSerialDriver, TsplNetworkTransmitter, AndroidBitmapFactory, AndroidPaintCache and PrinterLifecycle. Some of those override createLogger() and now return Logger2. This monitor only has a private static field, so I just change the two imports, the field type and the factory call to LoggerFactory2.getLogger. The tag string stays exactly the same so log filtering doesn't break.

I'm not adding a wrapper or adapter. Every other class calls LoggerFactory2 directly, and an adapter would just be one more layer. I still need to check that each logger method this monitor calls exists on Logger2 with the same signature. I also need to check whether ChannelMonitor or anything it calls expects the old Logger type. A compile of the module is the main check. A small test could confirm the monitor still logs under the "SwitchReliableChannelMonitor" tag.